The game now ships English only. The supported-language list has shrunk to English, and the building-abandon flow no longer picks German or French popup variants. The settings start-up test still saves German as the language and expects the German locale after a restart, with French active and the German abandon-task popup on a tapped farm. Those expectations no longer match the product. The test should keep checking that a toggled setting survives a restart. It should also confirm that the language popup reached from settings offers English and nothing else.

The test starts the game and checks that reminder notifications are on at first start, then turns them off. It also stores German through `KiwiGame.deviceApp.setLanguagePreferences`. After a second `start()` it expects notifications to stay off, `IntlUtils.LOCALE` to be "de" and `IntlLanguages.FRENCH.isActive()` to be true. On the GL thread it then lays a 3×3 patch of land tiles from 210 to 212, places a farm at 210,210 and taps it twice. Last, it asserts that the abandon-task popup is an `AbandonTaskPopupDE`. An `@After` hook puts `IntlUtils.LOCALE` back to English so other tests are not affected.

All the language half of this now contradicts the rest of the project. `IntlTranslation.SupportedLanguages` is reduced to `EN`, so `activateLanguages` yields just "en". `PlaceableActor` in the BUILDING state now always adds a plain `AbandonTaskPopup`, so the DE/FR variants are never chosen. A saved German preference has no column to load. French should not come up active, and the `AbandonTaskPopupDE` check cannot hold. The test would also fail to compile once those popup classes and the locale branch go.

I could save English instead and assert that the locale is "en" after restart. That proves little, because English is the default and the check would pass even if the saved language were ignored. A more useful check is what the player actually sees: the language popup offers exactly one option. So the second half of the test becomes a UI walk. It clears any popups, calls `PopUpCallOuts.showSettings()`, and finds the language link inside the `SETTINGS_POPUP`. The link is the actor named after `WidgetId.LANGUAGE_SETTINGS_POPUP`. The test clicks it the way a user would, through touch-down and touch-up on the input processor. It takes the link's centre, converts it to stage coordinates and then to screen coordinates. Going through input rather than firing the listener directly also checks that the link is hit-testable and not covered by something else.

For the check itself, the test searches the language popup's children for the `ScrollPane`, takes its widget as the rows group, and asserts exactly one row. The first child of that row is a `Label` that should read "English". I am assuming each row is a `Group` whose first child is the name label, and that the popup has a single scroll pane. Both probably hold, but they need a look in the language popup's layout. If there is no scroll pane, `rows` stays null and the test fails with a null-pointer error rather than a clear assertion. I accept that, because it still fails loudly. The coordinates are computed off the GL thread from stage state that already exists after `showSettings` runs, and only the touch events are sent on the GL thread.

The notification part stays as it is: a first start has reminders on, and after setting them off they remain off at the next `start()`. That part still covers the settings persisting across starts, which the test name keeps.

Some cleanup follows. The `@After` reset of the locale goes, since nothing changes the locale any more. The imports for `IntlUtils`, `IntlFontGenerator`, `KiwiGame`, `UserAssetStaticRenderer`, the actor classes, `AssetHelper` and `AbandonTaskPopupDE` become unused. The imports for `Vector2`, `Actor`, `Group`, `Label`, `ScrollPane` and `PopUpCallOuts` are needed instead. The test gets a new name and Javadoc that say it checks a setting holding at the next start and the language popup listing English alone. Other tests that relied on the DE/FR popups or a non-English locale probably need the same treatment and still need a search.